The debug menu screen no longer builds. Several services it reads from now live in different packages, and a number of their accessors have been renamed. The row click handlers for the debug and settings actions also expect members on the fragment that it does not expose. The menu should compile again against the current APIs and show the same diagnostics as before: map and OTA state, view-model values, purchases, server endpoint, ads and consent, POIs and migration details. The click handlers should work unchanged. This matters because the menu is how we inspect app state on test builds.

The fragment still refers to packages and members that no longer exist under those names. The imports for ContentProviderInfo, MigrationRecord and AdSdkInitializer point at the old locations, and AppServices no longer supplies the consent manager. On the view models, many values are read as properties, such as selectedTab, sliderValue, isFavorite, routeMode and sliderValue. They are now reached through getters like getSelectedTab(). A few are nullable, namely pendingResults, stationIndexValue, minZoom, bearing and loadedCount, and need safe calls. SubscriptionManager now offers hasPurchase and getPurchases in place of isPurchased and purchases. AdState.isAdsRemoved has become isAdFree, AdvertisingSettings.instance() is now getInstance(), and UpgradeProvider.urimatcher is now uriMatcher. The migration record's subscription field is now type, not subType.

I want the smallest fix that lets the menu compile against the current APIs. I will point each reference at its current name and leave the menu's layout and order alone. I could wrap the renamed accessors in a compatibility layer on the view model, but that only postpones the rename and spreads stale names around, so I will call the current getters directly. The consent manager now comes from ConsentProvider.getConsentManager(). Config listening now takes a listener, so onCreateView calls ConfigListeners.register(this) and onDestroy calls unregister(this). That keeps the pairing the comment describes: registration lasts for the life of the fragment, not the view, so a callback can still arrive while no view is attached.

Several call sites now take non-null arguments: MapManager.getMapVersionText, the CommsHelper getters and poiStore.getPois. There I pass activity!! or context!!. These are only reached while the menu is being populated, and populateDebugMenu already uses context!! and activity!! elsewhere. The map metadata line changes to config.toJsonString(), so it shows the whole network config rather than only its version.

The other piece is what the row listeners expect. SettingsActionListener and DebugActionListener toggle sections through showAdsSection, showAnalyticsSection and showOnboardingSection. They also read the typed analytics event as debugEvent and pass a pingCallback for the "Debug Ping Me" request. The fragment already has the state in showAds, showAnalytics, showTooltips and analyticsEventName. So I will add delegating properties, not duplicate fields, so there is one source of truth. Per the existing row layout, row 28 sits in the Tooltips section, so showOnboardingSection maps to showTooltips. The ping callback only needs to log the outcome through AppLog: a warning with the exception message on failure, and the response code on success. It must close the response so the connection is released.

Some edge cases need a look. The nullable view-model entries now print "null" instead of throwing. The existing !! uses, such as selectedTab and sliderValue in the top-bar padding and clusterItems, still throw when unset, and the comments say so. The purchases list is still null-checked before it is numbered. The migration summary keeps the rule that a SKU is added only when its type is set, so the SKU and type lists stay the same length.

To verify, the module should build alongside the updated listeners. Opening the menu should render every section without a crash once the view models are populated. Toggling the ads, analytics and tooltips sections through the listeners should flip the matching fragment state. A test could also check that register and unregister receive the same fragment instance, and that the ping callback closes the response it receives.